Two AppState flags have names that say nothing about what they do. isPtzPatrolling is actually the marker that turning the screen off disconnected every camera and that a later screen-on or unlock should reconnect. isRecordingAll actually means the current device's credentials must be changed before it can be used. Anyone reading VideoMain, the settings screens or the tests is misled into thinking about PTZ patrol and recording. The flags should be named for what they really track.

In VideoMain's screen-state receiver, ACTION_SCREEN_OFF sets AppState.isPtzPatrolling when isBusy is not set. It then broadcasts "com.fos.disconnect.device" and calls disconnectAll. On ACTION_SCREEN_ON the flag is checked. If the keyguard is not up, the flag is cleared and reconnectAll runs. ACTION_USER_PRESENT clears the flag and reconnects unconditionally. DevSetActivity and ChangeDevInfoActivity read the same flag to decide whether to finish on the disconnect broadcast. The flag has nothing to do with PTZ. The comment above the branch even has to explain that it is "the marker" for a screen-off disconnect. I'm renaming it isScreenOffDisconnected so the comment stops fighting the name.

isRecordingAll is the same kind of misnomer. VideoHandler message 130 sets it before starting ChangeDevInfoActivity in forced mode. ChangeDevInfoHandler 131 clears it after a successful save. ChangeDevInfoActivity branches on it throughout. I'll call it mustChangePassword. I'm choosing a plain rename over adding new fields next to the old ones so nobody can set one name and read the other.

Every reader and writer has to move together: the AppState declarations, the receivers, the handlers and the CameraDeviceTest teardown and assertion. Anything still using the old names probably needs a repo-wide search. Behaviour must not change. The existing test, which checks that the flag is cleared after the forced change is saved, should still pass with only the name updated.